Several things in the study bin screen fail quietly or look wrong. When picking a document to upload and the credentials request fails, nothing happens and no message appears. When the upload itself fails partway, the user likewise gets no feedback. A row that showed a YouTube thumbnail can keep the thumbnail when its view is reused for a document, hiding the file icon. Changing which batches a folder is shared with while the server is unreachable leaves the in-progress dialog on screen. Each failure should tell the user, and a reused row should always show the right icon.

Today the upload path in `ActivityStudyBin` fetches AWS credentials for every upload through `apiService.getAwsCredentials()`, and its `onFailure` is empty. The comment even says that nothing happens and no message is shown. The transfer listener's `onStateChanged` only acts on `TransferState.COMPLETED`. Every other state, including `FAILED`, falls through silently, so a dead S3 endpoint leaves the user with no record and no word. In the list adapter, the binding for a file row sets the drawable on `iv_file_folder_icon` according to the extension. A "youtube" entry instead shows `video_thumbnail_image_view` and hides the icon. Nothing resets those two visibilities, so a recycled holder keeps whatever the last bind left behind.

For the upload failures, I want a short toast in each place. "API failure" matches what the screen already says elsewhere for failed calls, and "Upload failed" covers the transfer. I considered handling the transfer error in `onError`. The existing comment says only that `onError` and the other states do nothing, so I react to `FAILED` inside `onStateChanged` instead. The comments about credentials and the completed state need rewording to match the new behaviour. For the row, the simplest reliable fix is to show the icon and hide the thumbnail at the start of every bind, before the type checks. The youtube branch then flips them back, and no state leaks between positions. The batch-sharing flow around the confirm dialog also needs an else branch for the failure path. There the progress dialog should be dismissed and the toast shown. I still need to check exactly which dialog is showing at that point.

One edge case is ordering in the upload test. The credentials call and the S3 transfer go to different servers. Stopping only the S3 side should surface "Upload failed". Stopping the API server as well should surface "API failure", because the credentials request fails. I can reuse the document-picking steps, which are open the menu, click `fabUploadFile`, and choose the first dialog item. They belong in a small helper so the test can pick the document three times.

For recycling, scrolling alone in Robolectric is unlikely to trigger a reuse. So the test builds a holder through the adapter with `createViewHolder`. It binds the holder to the video row's position, then rebinds it to the "Syllabus" row. After that it asserts the thumbnail is `GONE` and the icon `VISIBLE`. This pins the reset and does not depend on layout timing.

For the sharing failure, the test stops the server and opens the sheet for "Physics". It then taps share, taps done, and confirms the positive button. It captures the dialog that appears, waits for the "API failure" toast, and asserts that dialog is no longer showing. Together these tests pin down that each failure tells the user, and that no dialog or stale view state is left behind.